The API client's factory method is called `create2`, and its error-handling field is called `store`. Neither name says what it is or does. Every caller, the login screen included, has to write `ApiClient.create2(...)`, which reads like a leftover second version. The factory should have a plain, conventional name and the field an honest one, with no change in behaviour, so the networking code is easier to read and maintain.

Today `ApiClient.create2(context)` builds a fresh `ApiClient` on every call, overwrites the static `instance`, and returns it. The client keeps an `ErrorHandler` in a field named `store`. That field wraps calls like `leaveCircle`, `createFamily`, `addPlace` and `sendInvite`, and `setAuthenticated` uses it to toggle silent mode. The names are the only problem: "create2" suggests some other `create` exists, and "store" hides that the field handles errors. I'll rename the factory to `create` and the field to `errorHandler`. Construction, the shared-instance overwrite and error handling all stay as they are.

The rename touches every call site. In `LoginActivity` there are three: the latest-version check, `register`, and `verifyRegistration` from the auth-code intent. Others include the create-family and fetch-circle funcs, `NotificationRepository.refreshNotifications`, the delete-account and settings-delete listeners, and the invites fragments. There are probably more in files I haven't opened, so I'll search the whole project for `create2` and let the compiler catch any leftovers. I won't keep `create2` as a deprecated alias, since nothing outside the app calls it. The field is private, so renaming it stays inside `ApiClient`. No new test is needed, because a successful build plus the existing tests show the behaviour is unchanged.